The video call tests open the contact list screen three times with the same four steps, once in listShowsTheServedCallers and twice in downloadingACallerStoresItAndOpensItsDetails. Each time the test builds and sets up ContactListActivity, finds rvContactList, waits until the adapter holds both served callers, and idles the main looper. Any change to how the list gets ready now has to be made in three places, and the copies can drift apart. I want one shared way for these tests to get a ready list. The tests must keep asserting exactly what they assert today.

Right now every test in VideoCallTest that needs the contact list does the same thing itself. It calls Robolectric.buildActivity(ContactListActivity.class).setup().get() and looks up R.id.rvContactList. It then calls waitFor until getItemCount() reaches 2 and idles the main Looper so the view holders are laid out. The second use in the download test only changes variable names (again and list2). Nothing in these steps depends on which test is running, so repeating them is pure noise. It also means that if the served caller count or the readiness check changes, every copy has to be found and edited.

I'll pull those four steps into a private static helper that returns the ready RecyclerView. It will sit next to the existing row helper and reuse the existing waitFor. I'll return the list and not the activity, because all three call sites mainly use the list. The download test also needs a Context for VideoDatabaseHandler, and it can get the activity back from list.getContext(). That works because the RecyclerView was inflated by the activity, so its context is probably the ContactListActivity itself and not a wrapper. The cast to Activity depends on that. If the layout ever wraps the context, this cast is the thing to look at. I also need to add the android.app.Activity import.

Another option is a helper that returns the activity and leaves the lookup and wait to each caller. That would only move the duplication around, because the wait and idle are the real shared work. A JUnit @Before would not fit either. The download test opens a second, fresh list partway through, after the database has been written to. That second list has to be built anew so it shows the stored caller as downloaded, so a call-on-demand helper suits this better.

The timing and ordering stay as they are: wait for both served callers, then idle the main looper, then read rows. The assertions stay as they are too: the Alice name, the 5550102 number, download icon visibility, and Bob showing up as downloaded with his icon GONE on the second list. These tests are the check, and the refactor is right if they keep passing unchanged.